The Polygon builder in the third-party jump workaround reaches into an androidx.compose graphics class, with the unclear name `f_2.g`, just to read the last or second-to-last vertex. This is a UI-library dependency in geometry code, and the intent is unreadable. The lookup should come from our own helper code, keeping the edges it builds exactly as they are.

Three places use `f_2.g(vertices, n)` with a cast to Point. When a new vertex arrives and there is already more than one vertex, n is 2: the new side starts at the vertex before the one just added. When the shape is closed, in both the build path (when not already closed) and the explicit close path, n is 1: the side runs from the last vertex back to `vertices.get(0)`. So g probably means "the element n from the end." Nothing about this needs Compose. Importing `androidx.compose.ui.graphics` here ties plain geometry code to a UI package, and the name says nothing about what it does.

I'll point these calls at an app-owned helper in `app.compat.MiscHelpers`, which I'll call `getFromEnd(n, list)`. It has to mean exactly `list.get(list.size() - n)`, so the same points are chosen. The argument order changes, so I must swap the order at every call site and keep the Point casts. The helper is probably new or being extended in another file, and other users of `f_2.g` still need checking. A test should build a triangle and check that each side's endpoints are right, including the closing side from the last vertex back to the first.